The shared function object that the CSV export and several screens rely on has an opaque name, ModelsLambda, that says nothing about its role. Give it a name that describes what it is, so that readers of the backup and UI code can follow which behaviour each call site picks.

Today csvLine builds a ModelsLambda from the facade, and that always selects the CSV formatter body, classId 3. It then joins each value's cell text with commas and appends a newline. The comment above it refers to the type by the same opaque name. The type is also used elsewhere, in the vehicle edit screen with classId 5 and as the record list key with classId 4. I am renaming it, not restructuring it, so the classId dispatch stays as it is. Replacing it with plain lambdas would be a larger change that touches every caller's behaviour.

The renamed class keeps both constructors: one takes an Int, and one takes a BackupFacade, ignores the facade and passes 3. Behaviour does not change. In this file only the import, the constructor call and the comment need updating. The other files that import the old name must switch too. A test should pin csvLine's formatting: 12.0 becomes "12" while 12.5 stays "12.5", booleans become 1 and 0, null becomes an empty cell, and a value containing a comma or quote is wrapped in quotes with inner quotes doubled.